The drawer activity has fallen out of step with the shared library it builds on. Several helpers and types it uses have new names or shapes: the space id type, the action launcher, the toast helper, the dialog helper, the drawer type and the preset info accessor. As a result it no longer builds. It also cannot tell the drawer framework whether its drawer is open, which the listener contract now needs. I want it brought up to date with no change in behaviour. Opening the preset loader, exporting presets and the read-only export warning should all work as before.

Today the activity reaches its collaborators through names the library no longer offers. The drawer callbacks take `com.mikepenz.materialdrawer.d_2`, a type name whose meaning is unclear; the library now expects the `Drawer` type. The space id is read through `KSpaceId.fromIntent`. Actions start through `launchAction`, toasts go through the `toast` extension, and the read-only warning calls `DialogUtils.showReadOnlyPresetDialog`. Preset metadata comes from `getInfo()` and `getEmail()`. Each of these has to move to its current counterpart: `PresetSpace`, `startAction`, `showToast`, `DialogHelper`, `getPresetInfo()` and the `email` property.

The launcher swap needs the most care. With `launchAction`, the lambda gets the intent as `it`, and `this` is still the activity. `startAction` appears to make the intent the lambda's receiver, so inside the block `this` is the intent. The activity has to be named explicitly as `this@DrawerActivity`. Both `putLoaderExtras` and `putSpaceIdExtra` take the activity first and the intent second, so I keep that order. Passing `this` in the wrong slot would not compile, because the two types differ. Still, it is the one spot where a mechanical rename could go wrong.

There is no single read-only dialog helper any more, so I build the warning with `DialogHelper.create(this)`. I give it the `dialog_warning_title` title and the `dialog_readonly_preset` string as content, then show it. The condition that chooses between the dialog, the debug-only toast and going ahead with the export stays exactly as it is. Only the accessor for the preset email changes. The debug toast text stays "Exporting a readonly preset!", now passed through `showToast(this, ...)`.

The listener contract now also asks whether the drawer is open. The activity does not track that state itself, but `toolbarHelper` does. So I delegate to it and compare with `true`. That way a helper that has not been set up yet reports the drawer as closed and does not throw. I prefer this to keeping a separate flag in the activity, which could drift from the real drawer state. The empty `onDrawerChanged` and `onDrawerCreated` bodies only need their parameter type updated.

The extra-building helpers keep their logic. They read the space from the activity's intent and put `kustom.extra.SPACE_ID` only when a space is present, and `putLoaderExtras` also copies the incoming intent's data. Only the type name changes. I should check that `PresetSpace.fromIntent` still returns null when there is no space and that `toUri()` still exists on it, since the null check and the extra depend on both. The unused imports go away and `Drawer` comes in.

A test should pin down a few things. Opening the preset loader sends the `org.lansaza.APP_LOADER` action, carrying the original data and the space extra when the starting intent has one. When it has none, no extra is sent. Export from a read-only preset shows the warning dialog and stops, unless the email matches or it is a debug build. A debug build with a read-only preset shows the toast and still fires `org.lansaza.DIALOG_PRESET_EXPORT`. The drawer-open query returns false when `toolbarHelper` is null and mirrors the helper otherwise.